The tree row holders for departments, users and department selection name their layout-parameter locals L1 and L2. The names give no hint of what each one adjusts: the full-width row container or the indented direction arrow. Anyone reading or changing the indentation logic has to trace each variable back to its findViewById call. I want clear, descriptive names in all three holders, with exactly the same rendering.

In this holder, L1 holds the LayoutParams of ly_root. Its width is forced to ScreenUtil.screenWidth and then set back. L2 holds the LayoutParams of imgDirection. Its leftMargin becomes SM.dip2px(context, 35.0F) multiplied by node.getLevel() - 1, which gives no indent at level 1 and one step for each deeper level. Nothing is broken. The names are just opaque, and the existing comments have to carry all the meaning. I'll rename them rootParams and iconParams. Those names say what each one configures, and they read naturally beside the comments.

I'm deliberately not pulling this into a shared helper. The same few lines do repeat in TreeUserHolder and TreeDepartmentChooseHolder, but a helper would be a structural change. A plain rename is easy to review for "no behaviour change". I'll apply the same rename in those two holders so the three stay consistent. No test needs to change, because the width, the margin formula and the setLayoutParams calls stay identical. A quick visual check of nested rows at levels 1 through 3 would confirm the indentation still looks the same.